The channel grid in Live TV is not a working screen yet. It cannot be placed on screen, the channel list is always cleared instead of showing the channels it receives, and the row filtering reads its restore options from the wrong place. I want a real grid with two columns: the rows (header and categories) on one side and, next to them, the channels of whichever row has focus. Moving focus to a row should show its channels, filtered by the Live TV visibility setting, and selection should be ignored while the app is paused.

Right now ChannelsGridFragment is a plain class holding two pieces of logic: launchGridJobs, which collects the view model's channelItems and gridRows, and observeSelectedRow, which forwards a focused row to model.onRowSelected unless t0() says otherwise. None of it is hosted anywhere. The class does not extend Fragment, so nothing creates it or gives it a lifecycle scope, and the code it leans on (setItems, t0, and probably rowsAdapter and selectedRow in the unchanged parts) has nothing behind it in the class. Worse, the channelItems collector drops what it filters and calls setItems with an empty list, and the gridRows collector reads restoreCategories from appSettings when the function's own parameter is settings, a Lazy<AppSettings>.

The cause is simple: the wiring between the collectors and real views is missing. So I am turning the class into a Fragment that owns two ArrayObjectAdapters, one for rows and one for channels, and builds its view in code as a horizontal LinearLayout holding two VerticalGridViews of equal weight, each fed through an ItemBridgeAdapter. I'm not using the BindingDialogFragment base that sits in the project, because it expects a generated binding and a layout file, and this grid has no layout of its own. Two grids built in code are enough, and a plain Fragment fits something that lives inside the Live TV top frame rather than popping up as a dialog. The rows grid shares the activity's recycledViewPool from LegacyActivity. I still need to confirm that LegacyActivity exposes that pool and that the fragment is always hosted by it, since the cast would fail otherwise.

Focus drives everything. A selection listener on the rows grid emits the focused GridRow into selectedRow, a MutableSharedFlow with an extra buffer of one, using tryEmit so the listener never suspends. The listener has to skip negative positions, which come through when nothing is selected. observeSelectedRow then calls model.onRowSelected. From what LiveTvViewModel does, that sets channelItems to the channels of a CategoryRow's category and to an empty list for the header. channelItems feeds back through the alwaysVisible filter into setItems, which now passes the real list. setItems runs on the main thread through runOnMain and uses diffCallback, so the channel column updates without being rebuilt each time.

For t0 I'm reading LifecycleManager.paused through inject(). The application registers a LifecycleManager, so the injection should resolve. In onViewCreated I get the activity-scoped LiveTvViewModel and, inside viewLifecycleOwner.lifecycleScope, call launchGridJobs with inject() for the settings, followed by observeSelectedRow. That way every collector stops with the view. The restore options now come from settings.value.options.restoreCategories, read once per gridRows emission as the existing comment says, so a toggle only applies on the next emission. That matches what the new settings page writes.

The items need a presenter. A small private TextPresenter makes a focusable TextView, shows a Channel by its name and anything else by its string form, and has nothing to release on unbind. It is enough to make rows and channels visible and focusable. Richer cards can come later.

A test should pin down a few things. Focusing a category row fills the channel column with that category's channels, after the alwaysVisible filter. Focusing the header clears the column. While paused, selecting a row does not call onRowSelected. Turning a restoreCategories switch off removes the matching rows only once gridRows emits again. A check that the fragment inflates inside LegacyActivity with the shared pool would catch a bad cast early.